The device list has no way to back out of its exit confirmation. Right now only the player's exit dialog can be cancelled. The list needs its own exit prompt where Cancel leaves the user on the list, so that a stray back press does not close the app.

Today the cancel listener for exit dialogs holds only a PlayActivity, and onClick dismisses activity.exitDialog. The device list's exit prompt needs the same cancel behaviour, but that dialog lives in ListActivity's dialog field. I could write a separate listener class. But the confirm listener is already getting a second constructor that takes a ListActivity, so I'm mirroring that here to keep the pair symmetric. One constructor sets activity and leaves list null; the other does the reverse. onClick checks list first and dismisses list.dialog, and otherwise falls back to the old player path.

The invariant is that at most one of the two fields is non-null, and each constructor guarantees that. ListActivity still has to build its exit dialog with these listeners and store it in dialog. SetNetworkCancelListener also dismisses that same field, so it's probably shared between prompts, and that wiring needs a look. A test should check that Cancel dismisses the list's dialog without finishing the activity, and that the player path is unchanged.